The view-binding classes for the registration preference screens and the party registration screens bind their fields through Utils.d, which is an unclear name that says nothing about what the call does. We want every binding in these classes to go through Utils.findRequiredViewAsType, the standard required-view lookup, so they are readable and consistent with one another, while each field keeps the same view id, description text and view type as today.

In RegPrefep3_ViewBinding the constructor hands six fields to Utils.d, passing the source view, an R.id, a "field '...'" description and the expected class. They are choices_tmvtype and choices_langtb as MultiSelectToggleGroup, title_top and lreg_freqency as TextView, lreg_freqency_area as RelativeLayout, and others_input as TextInputEditText. The name d hides what the call means. Judging by the arguments, it finds a required view and casts it to the given type, so findRequiredViewAsType says it directly. The sibling classes RegPrefep2, RegPrefep4, PartyReg0 and PartyReg1 call the same helper, so I am changing all of them together rather than leaving some files on one name and some on the other. The rest of the project probably has more users of Utils.d, and those still need a look.

I leave every argument as it is. That matters where field names and ids differ, for example choices_tmvtype binding R.id.group_choices_tmvtype, and the description strings have to keep naming the field and not the id. I need to confirm that Utils really has findRequiredViewAsType with this signature, and that it throws if the view is missing or has the wrong type, in the same way d does, so the failure behaviour stays the same. A test should inflate each layout, construct the binding and check that every field is non-null and of the expected type. A second test should use a layout missing one id and check that the error message names the field.